The settings screen's debug section cannot build at the moment: the store-driven debug collectors it starts depend on account-loading launch code that does not compile yet. The project should build again, and the debug section should still become visible and keep its click handling.

In the branch of DebugViewsCoroutine.invokeSuspend that has a store, the code makes debugViews visible and then launches four coroutines in the scope. Three of them are SettingsStoreCollector, SettingsStoreObserver and SettingsStoreUpdater, and the launch of SettingsStoreUpdater is what the branch returns. All three run SettingsAccountLoader, whose launch blocks don't exist yet, so this branch keeps the whole build from compiling. DebugClickBinder does not have that dependency.

I take the three launches out and leave DebugClickBinder where it is. The branch now returns Unit.INSTANCE. I park the three lines, unchanged, in a separate holder class that sits outside the build, and add a comment at the old spot pointing to it. That way they can go back in exactly as they were, with the updater again as the return, once the loader compiles. Deleting them outright would lose that. Stubbing the loader would hide the gap.

The else branch stays untouched. A test should check that debugViews still turns visible and the click binder still launches.